The Javadoc on setIs_enable and setIs_selected in VehicleDecorationConfigDto says the setters compare against a literal id that must equal the generated one, and names 114. The code notifies through the generated BR constants. The comments should describe only what the code does.

Both setters assign the field first and then notify. The comments explain that order correctly. They also add a warning that a literal must equal the generated id, and that this id shifts when bindable properties are added or renamed. setIs_selected's comment names 114. That warning probably dates from when the setters passed a hard-coded number. Going by the sibling setter in VehicleSaleShoppingCartDto, they now call notifyPropertyChanged with the BR constant, so the caveat is misleading. Keeping the number in prose also invites someone to re-add a literal.

I'll keep the sentence about assigning before notifying, because observers reading the getter still depend on it. I'll drop the literal-id caveats and trim setIs_selected to "Same order as setIs_enable." The matching comment in VehicleSaleShoppingCartDto needs the same cleanup: drop "114" but keep the point that it shares the id with VehicleSaleShoppingBrandViewDto. Other DTOs may carry the same stale wording and still need a look. Only comments change, so behaviour stays the same and no test is needed.